Parameter names across the routing code are misleading or inconsistent. RouteSelector.setSelection calls a track "output" and a port "device". dataChanged implementations disagree on what their two arguments mean, and groupsFor/getGroupsAt variously call their int "time", "source", "deviceId" or "o". This makes the listener contract easy to misread. The names should be consistent and match meaning, with no change in behaviour.

In RouteSelector, setSelection takes (index, output, device, choice) but stores output into selectedRoute and device into selectedOutput, so the names point the wrong way. dataChanged is declared as (o, v) and casts o to Integer, which makes o the new value. Router's listeners, though, name the same two arguments (index, value) and pass the second one on as the source to resetSource. That reading is the one I want to make explicit everywhere: the first argument is the new value and the second is the source of the change.

I am only renaming parameters and locals here, with no reordering. In RouteSelector, setSelection's parameters become track, port and group, and dataChanged's become (value, source). In Router, dataChanged becomes (value, source) and refresh(v) becomes refresh(source). Every groupsFor and getGroupsAt override takes type, PortLayout's constructor takes device, schedulePort takes port and scheduler, and the AtomicInteger becomes counter. The shadowed local outputs in getGroupsAt is left as it is. No new test is needed beyond checking that the code compiles and existing behaviour is unchanged. Other dataChanged implementers probably still need a look for the same convention.